The WidevineInfo constructor calls its last parameter `num`, while the field it fills is `maxNumOfSessions`. Callers and IDE hints therefore can't tell what the value means. The parameter should read as the maximum number of sessions, like its siblings, and behaviour should not change.

Today the WidevineInfo constructor takes seven arguments. Six are named after the fields they set: vendor, version, algorithms, securityLevel, maxHdcpLevelSupported and connectedHdcpLevel. The seventh, an Integer, is called `num` and is assigned to `maxNumOfSessions`. That name says nothing about what the value is, so anyone reading a call site or a parameter hint has to open the class to learn that it is a session limit. The javadoc warns that nothing is validated and every getter may return null. That makes clear names more important, because the type gives the caller no guidance.

I'm renaming the parameter to `maxNumOfSessions` so it matches the field. The assignment then needs `this.` to disambiguate, which is the same pattern the other six assignments already use. I'm not adding validation or changing the type, because the documented contract allows nulls. Java callers pass arguments by position, so no call sites should need to change. Still, anything that uses parameter names, such as Kotlin named arguments, probably needs a check. Behaviour stays the same, so any test only needs to confirm that the value passed in comes back from the matching getter, including null.